The teacher screens have methods whose names say nothing about what they do, or say the wrong thing. Examples are an activity helper named `a()` and a fragment factory named `isDataPosition`. Rename them to say what they do, so the code can be read and maintained without tracing each call. Behaviour stays the same.

In this activity, `onCreate` calls a private `a()`. That method builds a `RankListFragment` from the "topType" extra, with -1 when the extra is missing. It then replaces `flCommentList` with the fragment, tagged with the activity's simple name. The factory it calls is `RankListFragment.isDataPosition(int)`, which just creates the fragment and sets `topType`. Neither name describes this. Elsewhere, `hideEmptyView` returns a navi title, and `registerBroadcast` returns a teacher id. The names are plainly wrong, so people reading the code get misled.

I'll rename `a()` to `initFragment()`, which matches TieziListActivity. The factory becomes `newInstance()`, the usual Android convention and already used by `TeacherTabFragment`. Every caller has to follow, including `TeacherTabFragment`'s tab with -1 and the other fragments and activities that use the same wrong names. Overridden base-class methods probably need renaming in the base classes too; I still need to check those. The only thing to confirm is that the code still compiles and each screen behaves the same: same fragment, same tag, same -1 default.